Several activities and adapters in the vendor app still spell out fully qualified class names inline, such as org.json.JSONObject, java.io.InputStream, android.graphics.Typeface, java.io.IOException and android.net.Uri, even where the short name is already in use elsewhere in the same file. The billing screen also has a leftover call that fetches the dialog window and discards it. This makes the code noisier to read and review. I want these spots tidied to use plain imported names and the dead call dropped, with no change in behaviour anywhere.

In the billing activity, the shop-details fetch builds its object with a fully qualified org.json.JSONObject, the logo loader opens its stream as java.io.InputStream, and the text() helper uses android.graphics.Typeface.BOLD. Meanwhile the same file already uses the bare InputStream in read(). The quick-entry dialog calls dialog.getWindow() right before show() and ignores the result, so that statement does nothing. The same pattern of inline qualified names shows up in the product inventory, profile, auth and store adapter code. None of this is a bug. It is inconsistency that makes the files harder to scan.

The fix is simply to use the short names and make sure each file imports what it now relies on. InputStream must already be imported here because read() compiles with it. JSONObject and Typeface probably need a check, and an import added if it is missing. I would rather import than keep the qualified forms, because qualification only pays off when two classes share a simple name. I need to watch for that collision in each file before shortening anything: for example, a local helper or another URL or Uri type already imported. In the inventory screen I will also inline the single-use response string into the JSONArray constructor. I will drop the `target` alias of `p`, since `p` is already effectively final for the lambda. Dropping getWindow() is harmless because it has no side effect that the later show() depends on.

Nothing here should change runtime behaviour. The non-2xx early return, the "Vendor Store" fallback, the relative "/" logo path handling and the bitmap-null guard all stay exactly as they are. No new test is really needed. A successful compile is the main check. The existing billing and inventory flows should still load shop details, decode logos and open the quick-entry dialog as before.